Several controller and service methods assign a result to a local variable only to return it on the next line. Some files also keep imports that are no longer used. This clutter makes the code harder to read and sets off IDE inspections. The wanted outcome is tidier code that behaves exactly as it does now.

In SaleController, saleReturnOrdersDetailList stores the result of ordersDetailService.selectOrderDetailByOrderSaleReturn() in a List<OrdersDetail> named data and then returns it. That local variable is the only thing in this file that uses the OrdersDetail import. I return the service call directly and drop the import. The method is declared to return Object, so the JSON Spring produces stays the same. I still check the rest of the class for any other reference to OrdersDetail before removing the import, since a leftover reference would break the build.

I make the same inline-return cleanup elsewhere: the OrdersController list endpoints, OrderDetailController, and the PageInfo returns in the service implementations. Some of those files also lose imports. No behaviour should change, so there is nothing new to test. A compile plus a quick hit on saleReturnOrdersDetailList, confirming it returns the same list as before, is enough.